When a message receiver or the unhandled-message handler throws, the actor silently drops the exception. The message counts as consumed and nothing is reported, so broken receivers are invisible and hard to debug. Such failures should be reported as errors, including the exception and which receiver failed. The actor should keep processing later messages.

Today `callReceiverIgnoringFailures` invokes the receiver reflectively inside a try block, and `callUnhandledIgnoringFailures` calls `unhandled` directly inside a try block. Both catch `Exception` into a variable named `ignored` and do nothing with it. The policy itself is fine: a failing receiver should not break dispatch, and the message should still count as consumed. So I keep both catch blocks and the no-rethrow behaviour, and only add an error log in each. I'll add an SLF4J logger named after `BaseActor` and log at error level. The receiver case names the method via `receiver.getName()` and the actor via `this`. The unhandled case names the actor. The exception goes last with no placeholder, so it is attached as the throwable and not formatted into the text. Because the receiver runs through `Method.invoke`, what gets caught there is probably an `InvocationTargetException` wrapping the real error. The real error still shows up as the cause in the stack trace, so I'll log the exception as caught and not unwrap it. I still need to confirm that the SLF4J API is on the build path.

A test should make a receiver throw and capture the resulting log record. It should check that the record is at error or severe level, carries a throwable, and that its message names the failing method. A message sent after the failing one must still be dispatched normally, which proves the failure was contained. If the test binding routes SLF4J to java.util.logging, the test can attach a handler to the logger named after `BaseActor`.